Building the response type fails with a ClassCastException when a response class's first generic interface is not a ParameterizedType, for example when IResponse is implemented raw. The builders should detect this case and use their fallback path instead of crashing.

In buildSingleType and buildListType, the guard asks whether the class of the getGenericInterfaces() array is assignable from ParameterizedType[].class. That array's class is always Type[], and Type[] is assignable from ParameterizedType[] because arrays are covariant. So the condition is always true, and the else branch can never run. The code then casts genericInterfaces[0] to ParameterizedType, which throws whenever that element is a plain Class, such as a raw or non-generic interface.

The check belongs on the element that is actually cast, so I test genericInterfaces[0] with instanceof ParameterizedType in both methods. This keeps the existing fallback branch and only makes it reachable. A class with no interfaces at all would still fail on the index, so that case probably needs a separate look. Tests should cover both paths for each method: a response implementing IResponse with a concrete type argument should keep its current result, and one whose first interface is raw should reach the fallback without a ClassCastException.